The Retrofit service interfaces in the MVVM layer declare their responses with a response wrapper whose class is just called `a`, in package `com.microsoft.clarity.lk`. This affects FavoriteService and several other services. A one-letter name tells a reader nothing, and it clashes with interfaces and methods that are also named `a`. The wrapper should get a descriptive name so these signatures read clearly. Endpoints and behaviour must stay unchanged.

Every method in FavoriteService returns an RxJava `Observable` of `com.microsoft.clarity.lk.a<T>`. Examples are `a` for delete-names, `b` for group-list, `g` for the favorite list, and the save endpoints. The same wrapper appears in SpotStatementService, in some ContractService methods such as `changeLeverageMode` and `queryLeverageMode`, and in other interfaces. Some of those interfaces are themselves named `a` or `b`. In one of them the import is `com.microsoft.clarity.lk.a`, so inside that file a bare `a` can mean the wrapper type or a method `a`. I'm naming the class MvvmApiResponse. That sets it apart from the older `BaseJson` wrapper, which ContractService still uses for other endpoints, so the two response shapes are easy to tell apart. I'm renaming in place and keeping the fully qualified form in FavoriteService. The other choice was to add a new import there, but that risks a clash in files that already use the short name `a`.

This is purely a type rename. URLs, HTTP verbs, query and body parameters, and generic arguments all stay as they are. The class itself has to be renamed, and every caller that names the type has to be updated: view models, repositories and subscribers. Some of those probably use the old short import, and I still need to check them. A test should compile the service interfaces and confirm that a FavoriteService call still parses into the wrapper with the same payload type.